The spinner control, and several other widgets, refer to the scene2d image and label classes through unclear names like e_2 and f_2. Nobody can tell what these fields and icons are, and the code probably does not line up with the UI library's real class names. The widgets should use the library's own Image and Label types so the code is readable and builds against the toolkit everyone else uses. How the widgets look and behave must not change.

SpinnerControl imports two scene2d UI types under the names e_2 and f_2. It declares valueLabel, maxLabel and sellValueLabel as f_2, and it wraps the resource icon in a new e_2 before adding it to resourceFeeTable. From how they are used, f_2 is the text label whose getPrefHeight and getPrefWidth size the fee row, and e_2 is the image that shows a drawable. The other widgets being converted at the same time use e_2 the same way, so the fix is to point the imports at Image and Label and retype the three fields and the icon constructor. I am not adding wrapper classes or aliases; that would only hide the problem again. This is a type rename only. The sale-resource icon should still be sized to the label's preferred height, and the label's width should still be fixed from the "100,000" placeholder.

The chained cell calls (a, q, b) keep their current names. Renaming them is a separate job, and changing them here would widen the edit beyond the types. Anything that reads these protected fields, such as subclasses, probably expects the same Label type, so that still needs a check across the project. A test should build the spinner with a sale resource and check two things: the fee icon's height matches sellValueLabel's preferred height, and the label's cell width does not change when a narrower value is set.